When a shopper taps a star count in the product page's "rate this product" widget, the review form opens with its rating bar empty, so they have to pick the stars a second time. The form should open already showing the rating they tapped. Opening it from the plain "add review" button should still start at zero.

Today `CreateReviewDialog.show` takes only the fragment manager, product name and image id and puts them in the arguments bundle. `onViewCreated` reads those back for the image and `tvProductName` and never touches `ratingBar`. In `ItemActivity`, the `OnRatingSelectedCallback` receives a `rating` but drops it when it calls `showCreateReviewDialog()`, so the value is lost before the dialog even exists. I'll carry the rating through the arguments bundle under a new key, next to the other values, rather than setting it on the dialog after `show`. The view doesn't exist at that point, and the bundle also survives recreation, so the rating comes back after a rotation too.

I'll make `rating` a trailing parameter defaulting to 0f on both `show` and `showCreateReviewDialog`, so the `btnAddReview` path and any other callers compile unchanged and still start empty. On read I'll fall back to 0f if `arguments` is null. The rewards test currently sets 4 stars by hand in the form. It should instead tap the stars and assert that `ratingBar.rating` is already 4 when the form opens, then submit as before.